LayoutMineModuleBinding and its sibling binding classes implement an interface and call a child-lookup helper whose names (OooOOOO_2, OooOo00_2.OooO00o) are unclear. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding contract and child-lookup utility so the code is readable and conventional.

Right now LayoutMineModuleBinding implements OooOOOO_2 and, inside its bind method, finds menu_grid by calling OooOo00_2.OooO00o(rootView, id). If the result is null it breaks out of the missingId block, and the exception then reports menu_grid. Both names are unclear. From how they are used, they probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch the imports, the implements clause and the lookup call to those AndroidX types. I am not adding a wrapper or alias, because wrapping would keep the unclear names around.

The null-check and missingId flow stays exactly as it is, so the error reporting does not change. I still need to confirm that the viewbinding artifact is on the module's classpath and that findChildViewById behaves like the current helper. The same swap goes in every sibling binding, including MergeBaseTitleBinding and ModuleCharFragmentCallsBinding. A test should check that bind succeeds when menu_grid is present and throws, naming menu_grid, when it is absent.